The gallery test is named and documented after a numbered job ("Job 8", "job8_"). That numbering means nothing to a reader who doesn't know the list. The test's doc comment and method name should describe only the behaviour checked, the same way the other app-start tests do.

FragmentLocalGalleryTest's class doc opens with "Job 8 from the app's start", and its main test is called job8_theGalleryTabListsItsFilesByDayPreviewsAPhotoAndPlaysAVideo. The job number points to an outside numbering that the code never explains. The same cleanup is going into ActivityMessageTest (job 11) and FragmentRecorderTest (jobs 2 and 3), so this file should drop its number the same way. I'll keep "From the app's start:" and the rest of the sentence, and remove only the prefix from the method name. The descriptive remainder already says what the test checks. Renumbering or moving the number into an annotation would keep a reference nobody can resolve, so I'm removing it.

Nothing in the test body changes, and the assertions stay as they are. The new method name must not clash with anything else in the class. Any test filters, CI configuration or docs that call the test by its job8_ name will probably need a look. JUnit finds the method by @Test, so the rename should keep it running without further changes.